In the satellite edit dialog, typing a lone "." as the start of an angle should leave it exactly as typed. The model's angle value should read "." as well, rather than being rewritten, reformatted or rejected. That way users can go on to enter fractional angles such as ".5".

An existing test in this class already pins that the binding reflects an angle: after input, both dialog.angle and the EditText read "180". What is not pinned is an input that is not yet a number. If the binding between the angle field and dialog.angle parses or normalises what the user types, a lone "." could be rejected, turned into "0" or cleared. Then the user could never get on to a decimal like ".5". I probably need to look at how the dialog's text watcher and the observable field treat a partial value.

The only file that changes is this test, so the present binding probably already keeps "." as typed. This test is there to lock that behaviour in, not to fix it. It builds the dialog the same way as the other test, finds the angle input as the fourth child of the parent of ok_btn, sets ".", idles the main looper, and asserts that dialog.angle.get() is "." rather than some parsed form.